The adapters and fragments cast view-binding fields to their widget types (AppCompatImageView, TextView, ConstraintLayout, RecyclerView and so on) even though the binding fields are probably already typed. These redundant casts clutter the code and hide mismatches. Drop them without changing any behavior.

In LanguageAdapter's bind method, every access to a binding field is wrapped in a cast: flagImage to AppCompatImageView, localeText to TextView, container to ConstraintLayout, and checkImage to AppCompatImageView. The same pattern shows up in ThemeAdapter, TopicCallback, BackgroundFragment, AdapterUpdateFunction and EffectFragment. The binding classes probably declare these fields with their concrete widget types already, so the casts do nothing at runtime. They only add noise, and they could mask a layout type change until runtime instead of failing at compile time.

I'll use the binding fields directly and keep the local variable types. For example, container stays declared as View and checkImage as AppCompatImageView. In files where a cast was the only use of an import, such as HorizontalScrollView in ThemeAdapter and RecyclerView in TopicCallback and AdapterUpdateFunction, the import goes too. I still need to check that each binding field's declared type matches or extends the old cast type, or compilation breaks. Behavior should be identical, so compiling cleanly is the main check.